The settings store calls the sound preference `enabled` and exposes it as `isEnabled`/`setEnabled`. Callers such as the main menu's sound toggle and the tone-playing code read as if the whole high-score store were enabled or disabled, which is misleading. I want the flag and its accessors to say plainly that they are about sound being on, with stored behaviour and the menu's "SOUND ON"/"SOUND OFF" toggle working exactly as before.

HighScores holds a boolean `enabled` next to `playerName` and `difficulty`. The constructor sets it to true by default, it is written and read as a single boolean between the player name and the difficulty byte, and it is exposed through `isEnabled()` and `setEnabled()`, which saves straight away. Its only meaning is whether sound plays. MainMenu toggles it under the "GAME SOUND" case and picks the "SOUND ON"/"SOUND OFF" label from it, and ImageFactory.playSound returns early when it is false. The generic name hides that, so I am renaming the field to `soundOn` and the accessors to `isSoundOn()`/`setSoundOn()`. I am not keeping `isEnabled` as a deprecated alias, because the callers are internal and a second name would keep the confusion alive.

The on-disk format must not move. save and load still write and read one boolean at the same position, and the comment on field order has to name the new field. Records that already exist then load with the same meaning, so no migration is needed. Every caller changes with the rename: MainMenu, ImageFactory and MenuTest, plus any others a project-wide search turns up. The existing soundToggleIsStored test already covers what matters. Toggling flips the in-memory value, a freshly constructed HighScores reads the flipped value back from the store, and toggling again restores the original. It only needs to call the new accessor names.